The song preview dialog and several neighbouring classes refer to their inner helper types through dollar-joined names such as PelvaZoAnalytics$TwAnalyticScreen and MediaStorePreviewActivity$State. These names are awkward and hard to follow. The preview's parcelled state also lives apart from the dialog that owns it. I want these types referred to as proper nested types, and the preview state defined inside the dialog itself. The state must keep its present rules about which state codes may carry a song, and it must still survive being written to and read back from a Bundle. Saved and restored previews should behave exactly as they do now.

The preview dialog keeps a parcelled state object. It starts as a fresh instance, is reset to a fresh instance in the teardown path that releases the preview player, and is replaced from the ARGS_STATE argument when one is present. The dialog also reports its analytics screen as SONG_PREVIEW. Every one of these references spells the type as a dollar-joined name. The analytics type is imported under that name too. The same form shows up in the list fragment base class and in the lyrics search activity, so this is a project-wide cleanup. For this file it means importing PelvaZoAnalytics and writing PelvaZoAnalytics.TwAnalyticScreen, and writing MediaStorePreviewActivity.State for the state.

The state should be a static nested class inside the dialog, not a separate type. It is only meaningful to this dialog, and a static class carries no hidden reference to the fragment, which matters for something that gets parcelled. It holds an int code and a SongInfo. Its invariant lives in set(): codes 0, 1, 3 and 4 must have no song, codes 2 and 5 through 9 must have one, and anything else fails. The check counts matches and throws an AssertionError when the count stays 0. The message includes the code and the song. So set(2, null) and set(3, song) both throw, and so does any code outside 0 to 9, because no case matches it. The no-arg constructor goes through set(0, null), so a fresh state is always valid.

Parcelling has to stay symmetric. writeToParcel writes the int, then the song via writeParcelable with the given flags. The parcel constructor reads the int, then readParcelable(null), and funnels both through set(), so a corrupted or mismatched parcel fails loudly instead of producing an inconsistent state. There is also a package-private constructor taking a Parcel and a byte that just delegates. The creator probably uses it, since the parcel constructor itself is private. CREATOR is assigned from a StateCreator. I still need to check that StateCreator exists, that it builds MediaStorePreviewActivity.State through that constructor, and that its newArray returns the nested type. describeContents returns 0.

Reading the song with a null class loader depends on the framework default loader being able to find SongInfo. I'll keep that as it is, but it is worth a check when the state comes back from a Bundle that a different loader unparcelled. equals compares the code by value and the song by reference, and I'm documenting that in a comment so nobody assumes content equality.

Beyond this file, every other reference to the dollar-joined state and analytics names needs the same treatment. That includes the other fragments returning TwAnalyticScreen values and the callers of the list-scroll and search-request types. Any leftover spelling will fail to resolve once the nested types are the only definitions. I'll search the project for remaining dollar-joined references after the edits.

A test should round-trip a State through a Parcel for both kinds of code, one with a song and one without, and confirm that the code and song come back. It should check that set throws for a code of 2 with no song, for a code of 3 with a song, and for an out-of-range code such as 10. It should check that the default constructor yields code 0 with no song. It should also pin down equals, including that two states with equal but distinct SongInfo objects are not equal.